The dialog and bottom-sheet classes use an in-house `intrinsics.Assertions` helper for null checks and uninitialized-binding errors. The Kotlin standard library already ships equivalent checks. Keeping a private copy means duplicated behaviour and a dependency we would rather drop. These call sites should rely on the standard Kotlin runtime checks, with the same messages and the same failure points as today.

In this bottom sheet, `getBinding` returns the stored binding or calls `Assertions.throwUninitialized("binding")`. `onCreateView` checks the inflater and the freshly created binding with `Assertions.checkParameter`. `onViewCreated` does the same for `view`. The same helper appears in the sibling classes: `BaseBindingDialog`, `CameraPermissionExplainDialog`, `ImageWarningDialog` and the click listeners. Every use maps one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`
- `checkParameter` becomes `checkNotNullParameter`
- `checkExpressionValue` becomes `checkNotNullExpressionValue`
- `checkNotNull` keeps its name

The `kotlin.Unit` and `Function0` imports nearby suggest the Kotlin runtime is already on the classpath, but I still need to confirm that.

I am only swapping imports and method names, not rewriting the checks as plain `Objects.requireNonNull`. That keeps the argument strings ("binding", "inflater", "<set-?>", "this$0") and the `throw null;` after the throw call unchanged. Intrinsics may word its messages differently from the old helper, so tests should not assert on exact wording. They should pin down that `getBinding` before `onCreateView` fails, that a null view in `onViewCreated` fails, and that normal creation still works. I still have to search the rest of the project for leftover `intrinsics.Assertions` references before the helper can go.